The home screen fragment no longer builds against the reworked shared base fragment, navigation and preferences helpers that the other screens (Explore, Spotlight, Upcoming) already use. Those helpers now expose the layout, log tag, view model and binding as properties, use a distinct kind of explicit navigation intent, and read preferences with an explicit default. The home fragment needs to be brought in line so the app compiles again. Users should see no difference: same tabs, same language defaults ("ALL" and "ENGLISH"), same screens opened, same analytics screen name "HomeFragment".

The fragment still speaks the older base-class contract. It overrides getLayoutResId() and getTAG() as functions and calls getTAG() for logging and for MyApplication.trackScreenView. It builds navigation with a plain NavIntent(...) constructor. It reads preferences through getString2 and a one-argument getString("SESSION_ID"). It sets spinner data and row content on HomeListData through setSpinnerContentData and setContent. The sibling fragments are already moving to overriding val layoutResId, val TAG, val viewModel and val viewDataBinding, and to opening screens with NavIntent.Explicit. So the base class probably declares these as abstract properties now, and the home fragment fails to compile until it matches.

I will mirror what the other fragments do rather than invent anything. layoutResId and TAG become property overrides with getters that return the same values as before: R.layout.fragment_home and "HomeFragment". Every getTAG() call becomes TAG. Every NavIntent(...) becomes NavIntent.Explicit(...) with the same target class, bundle and flags. That covers GamesWebActivity, PlansActivity, NewVideoViewActivity, MusicDetailActivity, CustomShowActivity, ContentDetailActivity, ShortsActivity, DistroTVActivity and MainActivity. I could add a small helper that wraps the constructor, but the other fragments call NavIntent.Explicit directly, and keeping one pattern across screens matters more than saving keystrokes.

The preferences reads move to getStringOrDefault with the same keys and defaults: "ALL" for SELECTED_CONTENT_LANGUAGE, "ENGLISH" for SELECTED_DISPLAY_LANGUAGE, and "" for SESSION_ID in onResume. The session id handed to the adapter used the one-argument getString. I give it an explicit "" default. If the old call could return null for a missing key, the adapter now gets an empty string. That is probably harmless, but the adapter's handling of an empty session id needs a look. The paging call written as player.d { } has an unclear name. What it does in practice is register an empty load-state listener, so I write it as addLoadStateListener { }, which keeps it a no-op.

HomeListData now seems to expose spinnerContentData and content as properties, so the setter calls become assignments with the same Content objects and lists. Both the loop over spinner rows and the single playbackPosition branch change this way. In three places I build a share or promo payload with a local var language = "". The value assigned to it is probably nullable now, so I declare it String? and leave the fallback logic as it is. viewModel.sessionManagerListener appears to be nullable, while the cast SessionManager's add and remove calls need a non-null listener. I pass it with !! in onPause and onResume. That assumes the view model sets the listener before the fragment resumes, which I still need to confirm. If it can be null, this would throw where it did not before.

Other files have to move in step. The base fragment, the NavIntent type, the preferences helper and HomeListData are probably being reshaped together, and the sibling fragments are already being updated. Anything else that still calls getTAG(), getString2 or the bare NavIntent constructor will break the same way and needs the same treatment.

A test should pin down that nothing changes for the user. TAG should stay "HomeFragment" for the screen-view event. The language filters should keep their defaults when the preferences are empty. Each click path should open the same activity with the same bundle keys. Spinner rows should receive the expected Content after the video-URL response. Pausing and resuming should add and remove the cast listener without crashing.